Several methods in the profile DAO put a result into a local variable and then return that variable on the very next statement. The names add nothing, some are awkward like exact_res, and static analysis flags the pattern. The same cleanup is happening in other DAO and worker classes. These methods should return their expressions directly. Behaviour, signatures and query construction must stay exactly as they are, so this is a readability and code-quality fix only.

In ProfileDAOImpl, four methods build a value, assign it to a local, and return that local right away. The first builds the criteria that excludes profiles through a notIn on the subquery over profileIdFrom. buildConditionCriteria(int) holds the left-outer-joined "conditions" criteria in condcrit. The searchExactInNames overload that passes MatchMode.EXACT stores its answer in exact_res. The method that adds the OrderField ordering keeps crit.list() in res. None of these locals is read again, logged or changed. They just give the returned expression a name, and static analyzers flag that as an immediately returned local.

I'll return each expression inline. An alternative is to keep the locals with better names, but the expressions are already clear at the call site, so a name adds nothing. Each chained call keeps the same receivers, arguments and order, including JoinType.LEFT_OUTER_JOIN and the projection setup, so the Hibernate criteria built are identical. One thing to watch is the crit.list() case. The raw list was assigned to List<Object[]>, and now the method's declared return type takes that role. The unchecked conversion stays the same, though the warning may now be reported on the return statement instead.

No other callers need to change because no signatures change. The same pattern is being removed from the region DAO and the S3 presigned-URL helper. Existing DAO tests for profile exclusion, condition filtering, exact name search and the ordered id/condition projection should pass unchanged. No new test is really needed, since the aim is identical query output and results.